The book-category screens refer to the book/category record and to the book list adapter by the names `p6.a_2` and `o6.a_2`. These names say nothing about what the types are. Because the two share a simple name, every use also has to be written fully qualified. This makes the activities, the dialogs and the delete listener hard to read and review. I want both types to have descriptive names that are used everywhere they appear. Categories and books already saved on the device must still load, sort and delete exactly as they do now.

The category screens all work with one record type, `p6.a_2`, and the detail and list screens also use a RecyclerView adapter, `o6.a_2`. The record is built from a cover path, a name and a creation time. It is read back through the fields `a`, `c` and `g`, and stored as JSON under SharedPreferences keys: "classify", "InitClassify" and the category name itself. `getSortShotBefore` sorts these records newest first by parsing `g` with "yyyy-MM-dd HH:mm:ss". Both types share the simple name `a_2`, which is unclear and is why every reference is package-qualified.

I am renaming the record to `BookBean` and the adapter to `BookListAdapter`. I am deliberately leaving the fields `a`, `c` and `g` alone. Gson probably serializes by field name, so renaming them would change the JSON keys. Data that users already have stored would then come back with null cover, name and time, and the sort would fail on the time. The class name itself never goes into the JSON, so renaming the types is harmless to stored data. For the same reason I am keeping the package-qualified form at each use rather than switching to imports in this step. That keeps the edit mechanical: every site changes only the type token, and the risk of picking up a different class with the same simple name is gone.

Nothing about behavior should move. The comparators, the `TypeToken` anonymous subclasses, the constructor arguments (`classifyCover`, `classifyName`, `classifyCreateTime`) and the time format all stay as they are. In `ClassifyDeleteListener`, `classifies.remove(classify)` depends on whatever equality the record class defines. The rename must carry that definition over unchanged, so I need to check the class body when I rename it.

The change has to cover every user of the two types. That includes the type declarations and their files, `ClassifyDetailActivity`, `ClassifyListActivity`, `ModifyClassifyActivity`, `AddClassifyActivity` and `ClassifyDeleteListener`. `BookManagerActivity.sBookBean` is assigned a new record from the detail screen, so its declared type must change too. The dialogs and any other adapter or record users still need a look. Anything left on the old name will fail to compile, which helps. Reflection or string-based references would not fail that way, so I should search for "a_2" across the project.

A test should save a category list and a book list in the current JSON shape and load them through the renamed type. It should check that `a`, `c` and `g` come back intact, and that sorting still puts the newest creation time first with equal times ranked the same. It should also check that deleting a category loaded from storage still removes it from the "classify" list.